Each screen builds its presenter from a local module object named simply `module`, and in the login screen that object is passed into more than a dozen provider constructions. The generic name does not say what the object is for, which makes this block harder to read. The sibling screens (map, offer list, offer detail, the basic list fragment) use the same pattern and the same vague name. I want the local to carry a name that says it feeds the presenter wiring, used the same way on every screen. The screens must behave exactly as they do now.

In the login screen's setup, after wiring the login button's click listener, the code takes `AndroidApplication.appComponent`, creates `new ModuleFactory(6, this)` and stores it in a local called `module`. It then makes a long run of `DoubleCheck.provider(new ListenerBinder(module, new PresenterFactory(DoubleCheck.provider(new ServiceFactory(module, n)), appComponent.apiProvider, k), m))` calls. One of them wraps a `DependencyFactory` instead of a `PresenterFactory`. Only one result is kept: `presenterProvider`, the binder built from service index 1 with presenter kind 3. The others are built and thrown away, as the nearby comment says.

The trouble is readability. `module` is the most generic name possible. It appears in every line of this block, twice in most of them, and it says nothing about what the object does. Someone reading the code has to work out from the constructor arguments that this object is the root of the presenter wiring for the screen. The map, offer list, offer detail and basic fragment screens use the same wiring with the same vague name. I want to rename the local to `presenterModule` everywhere, so the name states its role and reads the same on every screen.

The code suggests a bigger change too. The discarded providers could be dropped, or the whole block could move behind one shared helper, since the comment already says that choosing a different presenter means switching to another provider. I am not doing that here. Each discarded `DoubleCheck.provider`, `ListenerBinder`, `ServiceFactory` and `PresenterFactory` construction may have side effects in its constructor, and I have not checked them. Removing or reordering them could change behaviour in ways a rename cannot. The `appComponent.getClass()` call looks like a null check and stays where it is. A rename keeps every construction, argument and order exactly as it is. It also makes a later cleanup easier to review, because the name will already say what the object is.

The edge cases are about name resolution. I need to check that none of these classes already has a field or another local called `presenterModule` that the new local would shadow or clash with. The name `presenter` is already a field in at least the map screen, and it is a different identifier, so it does not collide. I must rename every use in each block, including the `DependencyFactory` binder in the login screen and the last binder after it. If I miss one, the code still refers to `module` and fails to compile, so the compiler will catch it. I should also keep the variable type and the `6` argument unchanged.

The same rename goes in the map screen, which builds only its kind-5 provider, in the offer detail and offer list screens, and in the basic fragment. There are probably other screens with this pattern. I should search the project for `new ModuleFactory(` and give every such local the same name, so the convention is consistent.

Since nothing should change at runtime, a test only needs to confirm that. It should check that each screen still builds and that its presenter field holds the same presenter type as before. For the login screen, that is the presenter from the kind-3 binder. For the map screen, that is a `MapPresenter`. A check that the preferences provider is still read in the map screen and the basic fragment would also catch an accidental edit in the surrounding lines.